Tests that run in the same JVM can carry a book over from one to the next. The static BookInfoManager.manager keeps the book an earlier test opened, and that test's database is already gone. Each test should start with no book in hand, as a fresh app does, without every test having to clear it by hand.

The TestMyApp subclass of MyApp already drops the leftover static state before each test: the reader's settings singletons (SharedPreUtils and ReadSettingManager sInstance), EventBus's defaultInstance, the AppContextProvider context and ARouter's hasInit. BookInfoManager.manager is not reset there. So the listen tests each null it out at the top (ReaderListenSpeedTest, and both ReaderListenPlayTest tests). Any other test that opens a book, such as the details tests that now open the reader, would inherit a manager tied to a database that no longer exists.

I will clear it in the same reset block, assigning null directly because the field is public. I will not use the reflective drop(), which the block uses for the private sInstance fields. Then I will remove the per-test nulling and the now-unused import from the listen tests. The tests that should pin this down are the listen tests themselves, which open book "101" after other tests in the JVM have opened it. They should still pass without their own reset.